In PhotoIntermediateActivity's storage permission check, the boolean named `result` does not say what it holds, namely that WRITE_EXTERNAL_STORAGE has not been granted. Rename it so the branch that asks for the permission reads clearly, without changing behaviour.

Inside a click handler, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores whether the answer differs from PERMISSION_GRANTED in a local called `result`. It then branches on it with `if(result)` and goes on to shouldShowRequestPermissionRationale. The name hides the negation, so a reader can easily take `if(result)` to mean "permission granted", which is the opposite of what it means. I'll rename the variable to `permissionMissing`.

I'm not inverting the boolean to a positive name like `granted` with `if(!granted)`. That would touch the comparison too, and the point here is to leave the logic alone. The variable is local, so only its declaration and that one `if` need to change, and nothing outside this block refers to it. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Existing tests of the permission path should still pass unchanged.